The tests for the connect-network screen in the Comcast ("CCT") setup flow start the screen and then never close it. The screen runs a 45-second timer on a real-time thread, so each test leaves that thread running after it finishes. The leftover timer can fire while later tests run, touching a screen that is no longer in use and making the suite flaky or slow to shut down. Each test should tear down the screen it opens, so that no timer outlives the test that started it.

Today each test in ConnectNetworkActivityTest calls Device.start(step(STEP)).get(). It keeps only the Activity and drops the controller that Device.start returns. Nothing ever destroys the activity. The test for the timed-out case shows the timer is a java.util.Timer running in real time, not on the Robolectric scheduler, and that test reaches into mTask by reflection to run the task by hand. So every test that opens the screen leaves a live Timer thread behind. The 45 s task could later fire against a stale activity, or keep a thread alive between tests.

The plain fix is to keep the ActivityController and destroy it after each test. Destroying the screen should stop the timer, though I should check that the activity's teardown really cancels mTask. I'll add a small open() helper that starts the step, stores the controller in a field, and returns the Activity. Then I'll add an @After that calls mScreen.destroy(). This keeps each test body short and avoids repeating teardown calls or try/finally blocks in every test. Doing the cleanup in @After means it still runs when an assertion fails partway through.

All three tests that start the screen must go through open(). These are waitsForWifiThenNextGoesOn, the timeout test, and the skip-dialog test. If a future test never calls open(), mScreen stays null and the @After would throw, so every test in this class needs to open the screen. I also need to import ActivityController and After. The guarantee to protect is that no test leaves a running timer behind. The existing assertions stay as they are.